The lazy logger in WatchDataManager builds its Logger with an inline lambda. That makes the "first value" unreachable from outside the class, so other code cannot produce or check it directly. Make the logger's initial value available as a static entry point on the class. The logger's tag and its lazy, non-synchronized behaviour must stay exactly as they are.

Right now `logger` is a `lazy(LazyThreadSafetyMode.NONE)` delegate whose lambda calls `MessageLog.createLogger("WATCH-WatchDataManager")` inline. Nothing outside the delegate can produce that value. The same pattern is being lifted elsewhere: WatchOperationViewModel, SALogging, MediaDbUtils and SpacingDecoration each get a `@JvmStatic` function that returns the lazy's first value. The comments in WatchOperationViewModel and SALogging name a StaticCallDispatcher index. For this class I plan to use index 18. I still need to check that 18 is not already taken in the dispatcher.

WatchDataManager already has a companion object holding `@JvmStatic` helpers such as `containsId`. I'll put a public `createLogger()` there and have the lazy lambda call it. A free top-level function would also work, but it would not match the other helpers or be reachable as a static on this class. The lazy mode and the tag string stay as they are, and the logger is still created on first access. A test should check that `createLogger()` returns a Logger made by `MessageLog.createLogger` with the "WATCH-WatchDataManager" tag. It should also check that `logger` still comes from that factory, called once.